The "Done" keyboard listener on the confirm-password field casts the page fragment's view model to ConfirmPasswordChangeViewModel before reading isContinueEnabled. The cast is noise and leaves the listener bound to a concrete class. The field's Done action should read the gate and call onContinueClick on the fragment's view model directly.

ConfirmPasswordEditorListener reads isContinueEnabled through an explicit cast of pageFragment.getViewModel() to ConfirmPasswordChangeViewModel. It only calls onContinueClick when that value matches Boolean.TRUE, so Done obeys the same gate as the continue button. The continue call itself already goes through getViewModel() without a cast. That probably means getViewModel() is typed to the concrete view model, which makes the cast redundant. I still need to confirm the declared return type so the uncast field access compiles.

I am dropping the cast and the now-unused import rather than adding an interface. The same cleanup is due in NewPasswordEditorListener and SecretQuestionEditorListener, so all three should be done together. The behaviour must stay the same. A null or false isContinueEnabled still skips onContinueClick, and the rest of the handler is untouched. A test should press Done with the gate false, true and null, and check that onContinueClick runs only when it is true.